The dispatchGenericEvent argument matching and application code in FindID$frame carries dead logic. It has an always-true flag with an unreachable failure return, and a try/catch that can never catch anything. Simplify it so the code is easier to read, with behaviour unchanged.

In the match path for the four-argument call, once value3 is known to be a String, the code sets a local acceptsAny to true and immediately tests it. This makes the return of -786428 unreachable, since the fourth argument is accepted as any Object anyway. In the apply path, notAlreadyHandled is computed as value3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison involves no cast, so that handler is dead, and so is its WrongType message. Neither construct affects results. They just make a reader wonder what could fail there.

I'll store value3 and value4, set proc and pc = 4, and return 0 directly. notAlreadyHandled becomes a plain declaration that keeps the "anything but FALSE is true" comment. The string check on value3 and its -786429 failure stay as they are. So does the cast of value4 to Object[] with its WrongType. A test should confirm that a String third argument with any fourth value still matches, and that a non-String third argument still fails with -786429.